NewNodeActivity matches its parent-node picker result against a bare literal request code. Anyone reading it cannot tell which screen that number belongs to, and it can drift out of sync with the code used to start the picker. The handler should refer to the picker's own named request code.

In onActivityResult, once resultCode is RESULT_OK, the when branch matches only the literal 2343. It then reads "key_select_node_uuid" into selectNodeUuid and goes on to the title and icon handling. Nothing in the branch says 2343 means the SelectNodeActivity picker. If the code used to start the picker changes, this branch silently stops matching, and the parent selection just stays as it was. I'll match on SelectNodeActivity.SELECT_NODE instead, so the launching side and this handler share one definition. The same cleanup is happening elsewhere: MindPreviewImageActivity codes in NewNotesActivity, DreamAiActivity.RESULT_CODE, and the NodeAdapter payload.

I need to confirm that SELECT_NODE exists on SelectNodeActivity with the value 2343. I also need to check that the startActivityForResult call launching the picker uses that same constant, probably elsewhere in this class. Otherwise the two could diverge again. Behaviour should not change. A test should check that a RESULT_OK result with that code still updates selectNodeUuid, and that any other code or a non-OK result leaves it unchanged. I'll also update the comment to name SELECT_NODE.